In the account preferences list, rows that scroll off-screen and get reused misbehave. A recycled nickname field can fire its text-change handling more than once per edit. A row can also keep a hidden drag handle left over from an earlier item, so the handle goes missing where it should show. Bound rows should behave the same whether they are fresh or recycled.

When a row is bound, the adapter calls addTextChangedListener(viewHolder) on binding.nickname. That call adds to a list rather than replacing an entry. A RecyclerView view holder is rebound many times, so each bind stacks another copy of the same watcher and one edit fires it repeatedly. The focus listener is assigned with onFocusChangeListener, so it replaces itself and has no such problem. The fix I prefer is to call removeTextChangedListener(viewHolder) just before the add. Tracking an "already attached" flag would work too, but it adds state that can drift. Removing a watcher that isn't attached is harmless, so the first bind is fine.

The drag handle has a similar reuse issue. The comment says items without announceLabel hide the drag handle. From the lines I can see, nothing puts it back to VISIBLE for items that should show it. Setting dragView.visibility = View.VISIBLE before that conditional fixes that, as long as the branch still hides it afterwards. showHideView already resets itself in both branches. A test should rebind one holder several times and check that the watcher fires once per edit. It should also bind a labelled item after an unlabelled one and check that the handle is visible.